Callers of BundleBuilder need explicit, chainable ways to put strings, ints, longs, floats, booleans, parcelables and serializables into the bundle. Today they must go through the generic `set`, which dispatches on the static type and can silently pick the wrong overload.

BundleBuilder wraps a Bundle. Its main entry point is the reified infix `String.set`, which chooses the put overload from the static type T, not the runtime value. Its own comment warns that a String passed as Any fails. That is easy to get wrong in chained calls, and it is awkward from callers that cannot use a reified inline extension. What I want is one narrowly typed method per value kind, each returning the builder so calls chain.

Most of the new methods can delegate to the existing `set(key, value)` member. Because each parameter is already precisely typed, that overload's dispatch always sees the right type. I still need to check that it handles Long, Float, Parcelable and Serializable as I expect. For Boolean I call `bundle.putBoolean` directly rather than going through `set`, which keeps that path explicit. I'll probably confirm whether `set` covers Boolean at all. String, Parcelable and Serializable accept null, matching what Bundle allows. Tests should check that each method stores the value under its key, that the matching getter reads it back, that nulls are kept, and that the same builder instance comes back.